The party screens currently point the doodle board and the photo section frame at content types that the rest of the order UI no longer uses, and they cast cached effect objects straight out of the composer slot. The board and its swatch row should render through the same layout type as the wish form, the photo section through the shared party-page content, and the effect handling should follow the same form the other screens use. This keeps these screens compiling and in line with the rest of the order UI.

Today PartyScreens remembers a CacheExpirer for strokes and revision, and a ResetFlagAfterDelay for the pressed flag. In both places it reads the slot back as a plain Object and casts it to R3.e_2 before handing it to q0.d_2.e. WishFormLayout and VoiceTipContent, which change at the same time, already wrap their effect or handler blocks with R3.e_2.of. I want these two sites to take that same route, not keep a raw cast that only this file would still use. The keys stay the same: revisionValue for the stroke effect, and the current pressed value for the reset effect.

The doodle board builds BoardContent from booleanValue2, the coroutine scope, the view model, activePoints, selectedIndex, selectedStamp, strokes and revision. WishFormLayout takes the same eight values in that order: a boolean, a d4.z_2 scope, the view model, an A0.w list, a q0.a0_2, a q0.V_2 holder, another A0.w list and another q0.V_2 holder. Its scope field is also being moved to d4.z_2, probably so that this scope can be passed in as it is. I plan to build WishFormLayout here so the board and the swatch row keep sharing one selectedIndex, selectedStamp, strokes and revision. The swatch row, clear button and stamp list still exist only while booleanValue2 is true.

For the photo frame I replace BoxContentLambda with PartyPageContent, using mode 1. VoiceTipContent now calls PartyPageContent with the view model first and mode 0. I still need to check that its constructor accepts the photos list and the view model in the order used here. A test should confirm that strokes drawn on the board show up under the swatch row's selection, that changing revision re-runs the stroke effect, and that the photo frame still renders its photos.